Tapping a product in the favourites list sometimes opens a broken or wrong detail page. The product parameter in the detail link should always reach the page intact, the link should use https like the other detail links, and a failed list load should tell the user.

Right now the item click handler Base64-encodes the JSON built by encoding(productID) with Base64.DEFAULT and appends it raw to an http detail URL. DEFAULT wraps output every 76 characters and ends it with a newline. It also uses the standard alphabet, so the query value can carry newlines and unescaped '+', '/' and '='. A server that reads '+' as a space, or stops at the newline, gets a corrupted param. I switch to NO_WRAP to get a single line, and pass that through Uri.encode so those characters are percent-escaped. I prefer this to URL_SAFE, because the page probably still expects the standard alphabet after URL decoding. This matches how the category, home and pager detail links build their param. I also move the scheme to https, since MyWebActivity now only attaches its bridge for the app's own hosts and the other links already use https.

Separately, the catch block in the list-loading task is empty, so a failed fetch leaves message unset. Probably nothing sensible is shown afterwards. I set it to a failure message, as the login flow does in the same situation.

A test should pin down three things. First, a product whose envelope encodes past 76 characters yields a param with no newline and no raw '+', '/' or '='. Second, that param decodes back to the original JSON. Third, a thrown exception leaves a non-empty message.